After a user submits a gender video check, its "under review" state gets treated as if the real-name identity check were done. A voice room host application then skips the identity step. The two states should be tracked separately, so real-name verification is still required.

Right now `setCertificationStatus` just calls `setCertifyStatus`, so whatever the gender video check stores, for example "1" while under review, ends up under `KEY_CERTIFY`. That key holds the real-name check's status. Code reading the certify status, which probably includes the voice room host application flow, then sees a passed identity check that never happened. I'll give the video check its own preference key and have `setCertificationStatus` write there, with a doc comment saying it is not the real-name check. Changing the readers instead would leave the shared key ambiguous.

Any caller that relied on `setCertificationStatus` to mark identity as done must switch to `setCertifyStatus`. The call-flow test that simulates the identity check is one of them. A new test should submit the video check, reopen the certification screen so the video shows as under review, then apply for a voice room host. It should assert that the next screen is still `VerifyIdentityActivity`.